When a StartApp interstitial fails to show from the history screen, nothing happens and the user never reaches the page they tapped. The same happens with the splash ad, which leaves the user stuck on the splash. A failed ad should navigate onward exactly as a closed ad does.

HistoryAdDisplayListener implements AdDisplayListener. Its adHidden callback opens pageClasses[pendingAdTarget], but adNotDisplayed has an empty body. So when the SDK reports that the ad could not be displayed, the pending navigation is silently dropped, and the user's tap on a history entry does nothing. SplashAdDisplayListener has the same gap. Its adHidden sends the user to HistoryPage and finishes the splash, but a failed display leaves the splash on screen. The fix is to have adNotDisplayed delegate to adHidden in both listeners. That keeps a single navigation path rather than duplicating the intent-building code. I also need to update the class comments so they say navigation also runs when the ad fails to show.

A test should pin down that both callbacks lead to the same place. On the splash side, adNotDisplayed(null) should start HistoryPage, and the splash should be finishing afterwards. On the history side, with the pending target set up by HistoryPageCallback, adNotDisplayed(null) should start simulatorActivity. Passing a null Ad must be tolerated, which is probably fine since adHidden is already exercised with null.